JsonArray's writeTo and join call methods and a field on JSONStringer with unreadable names (li1llI1ll, lIi11llII, i1l111II, II1i, l1I1). The code is hard to read and review. JsonArray should call JSONStringer through clear names such as array, value, endArray, open, close and out.

Right now writeTo opens an array on the stringer, writes each element, and closes the array. join opens a NULL scope, appends the separator between elements, writes each value, closes the scope, and returns the buffer's contents. All of this goes through names that say nothing. One oddity makes it worse: li1llI1ll names both the array-opening method and the output buffer field. Behaviour is fine. The problem is that nobody can tell what these calls do without tracing into JSONStringer.

JSONStringer's members probably get the readable names in the same effort. So the callers here, and likely in JsonObject and anything else that touches JSONStringer, have to be updated together, or the build breaks. I keep the call order and arguments exactly as they are, including Scope.NULL and the empty bracket strings, so the output doesn't change. A test should check that writeTo and join produce the same strings as before, including the separator placement and an empty array.